The splash screen code is hard to read and maintain because the utility types and members it depends on have short, unclear names. The growable list type is `a_2` and its append is `a(...)`. The viewport type is `b` and its world size is `b.b`/`b.c`. Cleanup is `d()`. The screen should use the readable names (`Array`, `add`, `Viewport`, `worldWidth`, `worldHeight`, `dispose`), in step with the other screens that share these types. Layout, tile order and cleanup must behave exactly as they do now.

Today SplashScreen builds its stage on a viewport typed `b`, made from KadiGame.virtualWidth, KadiGame.virtualHeight and the camera. It reads the world size through `stage.b.b` and `stage.b.c`. It keeps `tiles` and `screens` in an `a_2` list, appends with `tiles.a(tile)`, and in dispose calls `assets.d()` and `stage.d()`. None of these names says what it does. A line like `stage.b.b * 0.6f` only makes sense because a comment next to it explains it. That is the real cost: every layout expression leans on comments or memory to decode.

The need is readability, not behaviour. GameTable, ShopScreen and DiscardPile are moving to the same readable vocabulary at the same time. They use `Array`, `Disposable`, `ScalingViewport`, `Scaling`, and `worldWidth`/`worldHeight` on the stage's viewport. SplashScreen reads the same viewport members and uses the same list type, so it has to switch too or it stops agreeing with its neighbours.

I prefer renaming at the source and updating every caller. Wrapping the short names in local helpers or adding more comments would leave two vocabularies in the codebase. The scope stays narrow: only the list type and its `add`, the viewport type and its world size fields, and `dispose` get real names. The stage field itself is still reached as `stage.b`, and the scene2d types (`h`, `f`, `n`, `l`) and their short methods stay as they are. Renaming those is a separate, larger job, and mixing it in would make this one harder to review. In onCreate the viewport keeps the same three arguments: virtual width, virtual height and the camera. I still want to confirm that the `Viewport` type accepts that construction the way the old `b` did.

Behaviour must not move. The progress bar is still 0.6 of the world width and 20 high. It is still centred on the world width at y 50, so with a width of 800 it is 480 wide at x 160. The logo and the tile table are still centred on both world width and world height. The tile table is still scaled by 0.75 before centring. The tiles are still added in a loop from 1 to 5, and since `Array` keeps insertion order the last tile still gets the transition callback. The background is still drawn from 0,0 across the full world size. Dispose still frees only this screen's own asset manager and its stage, not the context assets.

Other code also needs a look. Anything else that reads the viewport's world size through the old field names, iterates `a_2` lists, or calls `d()` on these types has to follow. That probably includes PostLayoutAction, since it reads `tiles`, and whatever fills `screens`. The comments in this file that still mention `stage.b.b` would read better if updated to match.

For tests, compilation across all touched screens is the first check. Beyond that, a test should pin the splash layout numbers: bar width and x position for a known world width, and the logo and tile table centred on both axes after scaling. It should also confirm that `tiles` holds five entries in order. Finally, it should confirm that disposing the screen calls dispose on its own asset manager and stage exactly once.